The product detail screen behaves differently from what a shopper expects. Tapping the product's image carousel should open the full-screen image slider with the right images, starting at the image currently on screen. Today the tests only prove that tapping the surrounding layout opens the slider, and they never check where it starts. The booking calendar's week-day header should always list the days in order from Sunday, whatever day today is. Right now only a loose check exists, which would miss a shifted or reordered header. The contact button on a product's reviews should also reach that product's vendor.

The image check in `ProductJobsTest` clicks `R.id.relativeParent` through `started` and compares the `KEY_IMAGES` list with the backend's `product/201` images. That is a click on a parent layout, not on the carousel a user actually touches, and nothing checks which image the slider opens on. I'll click `R.id.vendor_detail_carousel_view` instead and assert that the `com.symevik.laki.fragment.KEY_IMAGE_POSITION` extra is 0 for a freshly opened screen. The `-1` default tells "missing" apart from "first image". The browse-side test goes further, with real touch events and the forward and back arrows. Here I only need to fix the entry point and the starting position.

The calendar check takes `Calendar.getInstance()`, sets `DAY_OF_WEEK` to Monday and looks for that one short Arabic name somewhere in the visible texts. It passes whether the header starts at today, starts at Monday, or has the days in any order, as long as Monday is present. What I want to pin down is the whole row, Sunday first, independent of the current date. So I'll build the expected week from `DateFormatSymbols(arabic).getShortWeekdays()`, which is ordered Sunday through Saturday. That array carries an empty slot at index 0, so I skip empty names rather than hard-coding an offset. Then I check with `Collections.indexOfSubList` that the seven names appear as one contiguous run in `TestBackend.visibleTexts(calendar)`. This probably relies on `visibleTexts` returning views in layout order. If it does not, the header check would fail for the wrong reason, so that ordering still needs a look. Using the JDK's symbols for the same `Locale("ar")` that the month-title check already uses keeps the expected strings consistent with how the app formats them, assuming the app also uses platform symbols.

Another test needs to open a product's reviews and press its contact button. That test should reuse the existing helpers instead of copying them. I'll drop `private` from `detail` and `started` so they're package-visible, and leave their behaviour untouched: `detail` still waits for `full_view` to become visible, and `started` still clicks and polls for the next started activity. New test classes in the same package can then drive the product screen the same way.

Nothing else in this file needs to change. I need two new imports, `DateFormatSymbols` and `Collections`, and the short comment on the week row states the intent: days from Sunday on, whatever day today is.